When a DTO is built from a string that starts with "{" but is not valid JSON, the conversion throws fastjson's JSONException. Callers expect createFrom to return null, as it does for other bad input. Malformed text should be rejected the same way, without an exception reaching the caller.

Today the string branch of the conversion method only checks that the text starts with "{". It then calls clearCached() and passes the text to JSONObject.parseObject. Leading whitespace or a JSON array already makes it return false. Text that is broken past the brace makes parseObject throw JSONException. Nothing catches it, so the createFrom String overloads throw instead of returning null. The same pattern appears in many sibling DTOs, and I am fixing each one the same way: wrap parseObject in a try/catch for JSONException, print the stack trace and return false. I am not adding validation before parsing, because the parser itself is the only reliable judge of well-formed text.

One edge case needs a note. clearCached() still runs before the parse, so a failed parse leaves the cache cleared while json keeps its old value. That matches the sibling classes, and the comment should describe the new behaviour. Probably this file needs an import of JSONException, so I'll check. A test should feed something like "{bad" to createFrom and assert that it returns null rather than throwing.